The profile guide activity does not build. Its resource references are inconsistent: some go through separately imported per-type resource classes, and many view lookups and click-id checks point at a class called R$actionrouter that nothing resolves. I want the whole file to reference the app's generated resources in the normal way so it compiles again. The layout, views, toasts, progress message, crop colours, click handling and missing-field hints should all behave exactly as they do now. This screen sits on the onboarding path, so a broken build here blocks everything else.

The activity refers to resources in two different ways. It imports four separate classes, R$color, R$id, R$layout and R$string, from com.norterix.amo and uses them for the content view, the string lookups, the uCrop colours and a few views such as q1, ub, z6, s6 and e9. Most other view references go through R$actionrouter instead: Y4, V4, W4, P0, P5, Z2, X7, A6 and I3. R$actionrouter is never imported, and I can't tell what it is supposed to be. Those references are why the file doesn't compile.

Every R$actionrouter use is either a findViewById argument or a comparison against view.getId() in onClick. That means each one has to be a view id, so it belongs under R.id alongside the ids already used from R$id. The fix I'm choosing is to import the single generated class com.norterix.amo.R and write every reference in the normal nested form: R.layout.H, R.id.*, R.string.J1, H1 and X1, and R.color.d. Each resource type then has one consistent spelling. I'm not keeping the four dollar-sign imports and just adding a fifth for the unknown class. That would leave the naming split, and it depends on a class that probably doesn't exist in the generated sources.

Before I commit to this, I need to confirm that R.id really defines Y4, V4, W4, P0, P5, Z2, X7, A6 and I3, and that the layout H declares them. If any of them is missing, the build will tell me, and I'll have to find the right id instead of guessing. The same check applies to R.string.J1, H1 and X1 and to R.color.d. Renaming a reference doesn't fix it if the resource itself is absent.

One edge case is how click handling compares ids. onClick uses an if/else-if chain, not a switch, so it doesn't matter whether the R.id fields are compile-time constants. That matters if the resources ever move into a library module, where they aren't final. The chain should stay as it is. I also need to keep the existing mapping intact. W4 opens ActivityChooseLanguage with request code 33 and the "guide_profile" extra. P0 opens the gallery picker. e9 runs validation and then the upload. Each id should keep exactly the role it has now, and only the way it is written should change.

Nothing else should need to change. No other file in the project should be importing these per-type classes on behalf of this activity. Still, other activities may use the same R$actionrouter pattern, and that is worth a look separately. The comments about the missing-language hint and the "en" rule describe behaviour that stays the same, so they can remain as they are.

For verification, the first requirement is that the module compiles. After that, an instrumentation or manual check should cover the following. The screen should inflate layout H. Tapping the country row should open the language chooser, and tapping the avatar should open the picker. Saving with an empty nickname, no gender, or language "en" should show the A6, I3 and Y4 hints respectively, and filling each field should hide its hint again. Choosing a gender through the X7 radio group should clear the I3 hint. Those checks would show that every renamed id still points at the same view it did before.